The help-and-support topic search click handler no longer matches the rest of the project. It still calls a keyboard helper and binding members, such as the search-mode setter, the topic dropdown field and the list-scroll call, that the generated binding and shared utilities no longer use under those names. The handler should build and behave as before: picking a suggested topic clears the query, leaves search mode, fills the dropdown, hides the keyboard and scrolls to the matching sub-topic.

When a search suggestion is tapped, the handler clears `searchInput` and calls `setSearching(false)`. It then sets the topic text on `autoCompleteTopic` with filtering suppressed, calls `fragment1.selectTopic`, hides the keyboard through `KeyboardUtils.hideKeyboard`, and scrolls `subTopicList` with `scrollToItem`. The related callback is moving to `setSelected` and the `toggle` view on `TopicSearchBindingImpl`. The other click and touch listeners hide the keyboard through the `ValidationUtils` extension, called on a context or activity. So this handler is the one left on the old names. The fix is to follow the same renames here rather than keep a second keyboard helper alive: `setSelected(false)`, `dropdownView` for the dropdown, and `ValidationUtils`' `hideKeyboard` called on `fragment1.hostActivity`. Scrolling uses the standard RecyclerView `scrollToPosition`.

The order has to stay the same. The query is cleared and search mode is left before the dropdown text is set, and `setText(..., false)` must keep its `false` so no filtering fires. The keyboard is hidden against the dropdown view. The index from `indexOfFirst` can still be -1 when no sub-topic name matches. That value goes straight to `scrollToPosition`, and I am not changing that path here, though it still needs a look. A test should tap a search result and check four things: the input is empty, the binding is out of search mode, the dropdown shows the topic name, and the list is scrolled to the matching sub-topic.